Several endpoints of the share template REST service construct a TokenManager and then throw the result away, because nothing in those methods uses it. The pointless objects and the now-unneeded import clutter the code and trip static-analysis warnings. They should go, as part of a broader tidy-up of small code smells across the plugin, with endpoint behaviour left exactly as it is.

In three methods of ShareTemplateRestService, after the authorization check returns UNAUTHORIZED for disallowed callers, the code calls new TokenManager(this.activeObjects) without assigning the result. It then builds a DisplayFieldManager and a ShareTemplateManager from the same ActiveObjects. Only those two managers are used. The bare constructor call is probably left over from copying a setup block between endpoints. Nothing references the object, and TokenManager is not used anywhere else in this file, so its import can go too.

Deleting a statement that looks dead is only safe if the constructor has no side effects. Before I remove it, I need to check that TokenManager's constructor just stores the ActiveObjects reference and does no schema setup, migration or registration. If it did, the right move would be to make that side effect explicit somewhere, not keep a discarded instance. Assuming it is side-effect free, I remove the three calls and the import and leave the manager construction and response handling as they are. The other cleanups in this pass are of the same kind: returning values directly instead of through temporaries, and dropping an empty anonymous subclass. A test should check that each of the three endpoints still returns UNAUTHORIZED for unauthorized callers and the same template data as before for authorized ones.